The task screen test mixes two concerns. It checks that a category's tasks are listed, and it also checks that tapping a task finishes the screen and stores it as the user's current task on the server. The listing check misses the task's progress text. The test should focus on what the screen shows for a category: each task's name, its progress and its award.

The test starts the `BackendServer` and loads user "101". It opens `TaskMainActivity` for category "1" and waits for `vg_item`. It then asserts the task name "横竖撇捺" and the award text "奖励 20 金币". After that it clicks the item, waits for the activity to finish, and reads `current_task` from `server.store` expecting "901". That tail couples a listing test to the tap-and-persist path. It polls with `waitFor` until `isFinishing`, and it reaches into the server's store. Meanwhile the progress view `tv_task_progress`, which is part of what a user actually sees, is never checked. I'll narrow the test to the listing and rename it to `theTasksOfACategoryAreListed`.

I'll add an assertion that `tv_task_progress` reads "0/2" for this user and category. That value probably comes from the server's seeded data, so I still need to check the fixture for that. Once the click path goes, the test no longer needs the `server` reference, so `BackendServer.start()` can be called without assigning it. The `assertTrue` import is then unused and goes too. I won't drop coverage of the tap without a thought. Whether another test still pins the current-task behavior needs a look. If nothing does, it deserves its own focused test rather than being folded back in here.